The home screen and the location fragments compare Android framework values against bare integers: a touch action checked against 1 and an activity result checked against -1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named framework constants so they read correctly without the comments, and behaviour should stay exactly as it is.

In HomeFragment, onDisabledTouch shows the "feature not available" toast when event.getAction() equals 1 and then returns true, so disabled tabs swallow every touch. onActivityResult refetches the location only when requestCode is 9001 and resultCode is -1. Both numbers are framework constants, MotionEvent.ACTION_UP and Activity.RESULT_OK, and the code leans on comments to say so. I am replacing each literal with its named constant. Since the values are identical, behaviour does not change. I also drop the comment text that only translated the number, and keep the parts that describe behaviour: the toast appears once per gesture, and other results leave location untouched. Home needs an android.app.Activity import. MotionEvent must already be imported, because the method signature uses it.

The same pattern appears in the dine-in, drive-thru, delivery/pickup and location fragments, and in LocationBaseFragment's tab touch handler and setVisibility(0/4) calls, so I am cleaning those up together for consistency. I am leaving request code 9001 as a literal here. It is an app-defined value, probably shared with whatever launches the settings resolution, and it needs its own shared definition rather than a local rename. No new test is needed. It is worth checking that an OK result for 9001 still triggers fetchLocation and that an ACTION_UP on a disabled tab still shows the toast.